The profile word-stat view holder and its presenter use parameter names like `i` and `str`, so the setters don't say whether they take a title resource, a word or a score. Readers have to trace call sites to find out. The parameters should have descriptive names, with behavior left unchanged.

In `ProfileWordStatViewHolder`, `setTitle(int i)` passes a string resource id to `mTitleTextView`. `setWord(String str, int i)` upper-cases the word with `Locale.ENGLISH` and forwards it, the score, `0L` and `true` to `mStatsWordLinear.setWord`. The names hide all of this. The `@StringRes` annotation is the only hint. I'll rename the parameters to `titleResId`, `word` and `score`. In `ProfileWordStatPresenter`, `setTitleResource` and `setWord` get the same treatment. There the new names match the fields, so the `this.` qualifiers now matter.

This is only a rename. I won't touch the locale handling or add a null check. The comment already notes that a null word throws, and changing that belongs in separate work. Callers pass arguments by position, so nothing else needs editing. A compile and existing tests should be enough. A test could pin the English upper-casing under a Turkish default locale.